The ads test builds its own returning-user start. It writes the TRANSLATOR_PREF values by hand, casts the landing screen to MainActivity, and runs the main looper with a hand-written two-second idle. Other job tests already do these same steps through shared helpers. This test should use the shared navigation helpers too, so that every test starts from the same home screen and waits the same way.

Today the ads test writes isNewUser false, LangSessionValue 1 and OnBoardingSessionValue 1 into TRANSLATOR_PREF by hand. It then casts AppStart.launchAndLand() to MainActivity. After tapping layoutAiChat it idles the main looper for two seconds through shadowOf with a Duration. StartUpTest gets the same prefs through Jobs.returning(). SettingsTest and TranslationLanguagesTest use the shared Jobs object. The shared Jobs object now covers all of this: returning() for the prefs, home() for the landing screen, and idle() with a 2000 ms default. The test can call Jobs.home() and Jobs.idle(), and the Looper, RuntimeEnvironment, Duration and MainActivity imports go away.

One difference needs checking. Jobs.home() also grants the CAMERA permission, which the hand-written start did not. The ad assertions should not depend on that, but I should make sure the home screen doesn't start a different flow once the permission is granted. A screen that did start here would add another started activity or delay the native ad group. I keep reading shadowOf(home).nextStartedActivity directly, not Jobs.started, because this assertion wants the very first started activity. What the test pins down stays the same. Native no-fills are logged and the frame hides. Tapping the AI chat entry logs at least one more interstitial no-fill and then starts AiCharacterActivity.